LessonDayViewActivity is hard to read in a couple of places. The title-building code keeps a date pattern in a variable called "locale", and a comment has to warn that the name is wrong. The up-navigation code also carries a needless (Context) cast on the activity. This is a readability cleanup only. Names should say what they hold, and redundant casts should go. Behaviour must stay exactly as it is.

In updateTitleForDate, the variable holding " MMMM" is named "locale", yet it is passed to DateTimeFormatter.ofPattern as the pattern. The real locale, Locale.getDefault(), is the second argument right beside it. The comment saying "Despite its name, this is a date pattern" exists only to excuse the bad name. I'll rename it to monthPattern and trim the comment so it keeps just the useful note: the leading space separates the label from the month. I'm renaming rather than inlining the literal because that note belongs next to the value. The pattern string and the locale argument stay as they are, so the title text is unchanged.

In onOptionsItemSelected's up branch, TaskStackBuilder.create((Context) this) casts an activity that is already a Context. I'll drop the cast, and that makes the android.content.Context import unused, so it goes too. Neither edit changes behaviour, so no new test is needed. I'll just check that the class compiles and that the day view title and up navigation look the same as before.